When a recycled fashion banner row is rebound, it can keep state from its previous item. A row whose links list is non-empty still acts on taps through an old link listener. A row with no banner still shows the previous item's anchor overlays. Rebinding should fully reset both.

In the bind method of FashionBannerVH, a click listener is set on mGroupImage only when banner.links is empty and banner.link is non-empty. Otherwise nothing is done, so a listener attached while binding an earlier model survives recycling. That probably sends the user to the wrong link when the image is tapped. In the no-banner branch, mVideoImageLay and mGroupImage are hidden, but mAnomalyLay, which I take to hold the anchor views, is left with its children and visibility. A stale overlay can then float over an empty row. The fix resets explicitly: clear the listener with setOnClickListener(null) in the else branch, and in the no-banner branch remove all views from mAnomalyLay and hide it. I'm resetting in place rather than adding a general reset at the top of bind, to keep the change next to the conditions that cause it.

I should confirm that the path which binds banner.links actually populates mAnomalyLay and makes it visible again. Otherwise a later banner would stay hidden. A test should bind a link banner, then a links-list banner, and assert that the image has no click listener. It should also bind a banner with anchors, then a null banner, and assert that mAnomalyLay is gone with zero children.